Animated modules loaded through this class render wrongly. The module file is opened through the wrong file-store entry point. A part-replacement rule wipes out the copied base part instead of layering its fields on top. Every active part is released right before drawing when its textures should be made ready. For type-1 modules, the calls meant to refresh the palette mesh's bounds do nothing useful. Modules should load from their resource path, keep replaced parts intact, and draw with valid textures and up-to-date bounds.

Today the constructor reads the part table through `FileStore.openInput`. The other stores that read packaged resources, such as the music player, go through `FileStore.openStream`, and `openInput` is leaving the data-store code as well. So I switch this to `openStream`, the opener that sibling resource readers use. In the part-replacement path, the code copies `this.parts[j]` into a render-target `SpriteDef` and then calls `copyFrom(replaceRule.source)`. That second call overwrites everything just copied, so the base part is thrown away. The comment says the copy is "altered", which suggests the rule should only override some fields. `readFields(replaceRule.source)` does that layering. I'd still like to confirm which fields it touches.

The loop before drawing calls `release()` on every active part, original or replaced. Releasing resources immediately before rendering them is backwards. What's needed is `resolveTextures()` on each part, and I'll reword the comment to match. The loop bound stays `this.parts.length` over `activeParts`. That is fine because the scratch array holds one entry per part.

In the three draw variants, the `typeId == 1` branch calls `palette.isVisible(...)` and throws away the boolean. What it should do is update the mesh bounds, once with null bone data and the palette indices, and twice with `boneData` and either the texture set's root sequence or the palette indices. I switch those three calls to `updateBounds` and leave the actual visibility test `palette.isVisible(null, -1)` in the condition. Since neighbouring files are moving to matching names, I should check other callers of these `FileStore` and `SpriteDef` methods.

A test should load a module by resource path. It should check that a replaced part keeps its base fields plus the rule's overrides, and that every active part, scratch copies included, has resolved textures when drawn. For a type-1 module, it should check that the bounds reflect the bone data or the root sequence.